Two flows in the viewer have no screen-level coverage. One is adding a photo to one of the user's galleries from the add-to-gallery dialog, as the home feed offers it. The other is the licensing model release step, where the user adds a release through its form. The release step also needs a working form that sends the invitation to the server and returns the created release, plus a list of the photo's releases. We want tests that drive both flows against the fake backend and confirm what the backend ends up holding and what the user sees afterwards.

The Robolectric screen tests in KotlinScreens2Test already follow a set pattern. They sign in a user on the fake backend, launch the app or a HeadlessFragmentStackActivity, idle the main looper and check views. The add-to-gallery dialog and the model release step have no such test. The release step's add button only works once a form exists, so the form's fragment, a click listener, a releases adapter and a binding for the layout are written alongside the tests. These tests cover those pieces end to end.

For the gallery dialog, I launch the app with StartRunner after signing in user "1". I create AddToGalleryDialog.newInstance(103) with a listener that records the names of the chosen galleries, then show it on the main activity's fragment manager. The galleries arrive asynchronously, so I poll up to 1000 times. Each pass idles the looper, sleeps briefly, lays out add_to_gallery_rv and looks for a row whose report_title_view reads "Grey mornings". Rows exist only after layout, which is why layOut runs inside the loop. If no row turns up, the assertion message gives the child count and the adapter count, so an empty list is easy to tell apart from rows that never got laid out. After clicking the row I poll until the listener fires. Then I check two things: the store's gallery "201" lists photo "103", and the listener got "Grey mornings". Checking the backend proves the save really happened, not just that the callback ran.

For the release step, I host LicensingModelReleaseRequiredFragment in HeadlessFragmentStackActivity, using makeArgs(102, new QueryMap()), and find the fragment among the supported fragments. The step shows nothing useful until the view model's photoData holds a value, so I poll on getPhotoData().d() before asserting that model_release_required_add_release is visible. Clicking it should start the form for result; in FragmentClickListener this uses request 2333. I take that intent from the shadow and build a second HeadlessFragmentStackActivity from it. I fill in the title and city and press send, then poll until the form is finishing.

Since send leaves early when the title is empty, setting "Ana Reis" is required. The form works out the first and last name from the current user, so I don't set those. Once the form finishes, I assert RESULT_OK. I also assert that the store's photo "102" now has a modelReleases entry under licensing with filename "Ana Reis.pdf". This assumes the fake backend names the file after the title, which I need to make sure the backend handler does.

To bring the result back into the step, I pause the controller, pass the form's result intent to receiveResult, resume and idle. This mirrors an activity coming back to the foreground. Next I lay out model_release_required_releases and assert three things. The releases layout is visible. The first row's licensing_release_name reads "Ana Reis.pdf". A "LicensingGetPermissionDialogFragment" is present in the step's child fragment manager. That last check ties the added release to the permission sheet the step should then show.

The test needs several new imports: Gallery, AddToGalleryDialog, QueryMap, LicensingModelReleaseRequiredFragment, EditText and Map, along with assertNotNull and assertTrue. The binding has to expose the ids these tests look up. The step fragment has to handle request 2333 by adding the returned release to its adapter and showing the dialog, and that wiring still needs checking in the fragment itself.